The row-update helper in the chats list takes a parameter named `jid`, but it is compared against each row's displayed friend name, not a JID. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it actually holds, with no change in behaviour.

`updateRow` loops over `friendsListRows` and compares each entry's `getFriendName()` against its first argument, which is currently called `jid`. The doc comment above it already says a row is updated when its displayed name equals the given string. So the parameter holds a display name, not a JID, and the name contradicts both the comment and the comparison. Someone reading the signature could reasonably pass a full JID, match nothing, and silently skip the update.

I'm renaming the parameter to `friendName` and updating the one comparison that uses it. I won't switch the lookup to a real JID, because nothing in the row API here offers one, and that would change behaviour. Since this is purely a rename, callers stay source-compatible. Still, I should check each call site to confirm it passes a display name and not a JID. Behaviour is unchanged, including the existing risk of calling `findViewById` on a null child when the matching row is scrolled off screen, so no new test is strictly needed.